Paging on the concern list gets out of step. When loading more fails because there is no network, the request errors, or the server reports no more pages, the page counter still moves forward. Later loads then skip pages, and after an error the refresh spinner keeps spinning. A response that cannot be parsed can also crash the screen. The counter should stay correct, the spinner should stop, and bad responses should be handled without crashing.

Right now `currentPage` is bumped before a load-more request, probably in the scroll-to-bottom listener. I need to check that. Nothing undoes the bump when the request doesn't go through. With no network we only toast and stop the refresh, so `currentPage` stays advanced. In `onError` we toast and dismiss `loadbar`, but `currentPage` is left alone and `lv_concern.setRefreshing(false)` is never called, so the spinner hangs. In `processData`, when `currentPage > pageCount`, we say there's no more data but keep the overshot page number. Each further pull pushes it higher. Also, `gson.fromJson` runs outside the `try`, so a malformed body throws before any handling.

The fix is to roll the counter back at each of those failure points. In the no-network branch I decrement unconditionally, because the increment happened just before that branch. In `onError` and in the past-the-end case I decrement only when `currentPage > 1`. The first-load or pull-to-refresh path may also reach those points without a bump, and the counter must never drop below 1. I also stop the refresh in `onError` and move `fromJson` inside the existing `try`.

Tests should cover the following. A failed load-more keeps the next request on the same page. Repeated loads past the end don't keep raising `currentPage`. The counter never goes below 1. An invalid response body doesn't crash the screen.